Our per-screen members injectors implement an unclear interface, zf, with a single method named a. Others use InstanceInjector with injectMembers. Readers can't tell they are Dagger Android injectors. They should read as the standard Dagger Android injector and factory types, with the conventional method names.

Right now InjectionMembersInjector implements zf and overrides a(Object). That method casts the argument to ResumeMediaDialogFragment and fills its fields from AppComponent, starting with androidInjector from createInjectorMap(). The behaviour is fine. The problem is that the contract is opaque. Sibling classes use the same zf/a pair or the separate InstanceInjector/injectMembers pair, and MembersInjectorFactory returns a TargetInjector. So one concept has three names.

I'll point this class at dagger.android.AndroidInjector and rename a to inject. I'm not adding another local alias, because what these classes do is exactly AndroidInjector's job. The ClassCastException on a wrong type, the field assignments and the per-call map creation stay as they are.

The same switch has to happen in every injector, and MembersInjectorFactory has to implement AndroidInjector.Factory with create(Object). Whatever calls a, injectMembers or createInjector probably needs updating too, and that still needs a look. A test should confirm that inject on a ResumeMediaDialogFragment still sets androidInjector and that a wrong type still throws ClassCastException.